The Media3 stats forwarder depends on an unclear helper from the `unnamed` package just to build the HTTP-status error event name. It also imports its resources class from a package that doesn't match the app it builds with. The class should compile against the app's own resources, and it should report the same `networkError/httpStatus/<code>` events without that helper.

Today `Media3Impl` imports `R` from `tv.agama.emp.stats.media3` and pulls in `unnamed.BuilderAppender`. The only use of `BuilderAppender` is in the HTTP error path. There it calls `append("networkError/httpStatus/", responseCode)` to name the event that goes to `mClient.get().event(...)` along with the request URI. That helper adds nothing over plain string concatenation. Its package is also being reshaped (for example, `Labeled` no longer extends `SourceElements`), so leaning on it is fragile. I'll concatenate the prefix and `responseCode` directly. I'll also import `R` from `dk.torletro.ott.leanback`, since that is probably the module that owns the resources this class uses.

The event name should come out identical, and the null-URI guard stays as it is. One point needs a look: any other use of `BuilderAppender` within `Media3Impl` has to be removed as well, or the import has to stay. A test should feed an `InvalidResponseCodeException` with a set response code and a non-null URI. It should then assert that the client receives `networkError/httpStatus/<code>` together with the URI string.